Several small helper methods in the archive import code read a value into a local variable and then return that variable straight away. Static analysis flags these redundant locals, and they add noise. The helpers should return the computed value directly, with identical behaviour.

In ImportArchiveContent, getOrg, getOwner and getParent each build an XMLDocumentAnalyzer from the XML string. Each stores the result of getTextValue for "submittingOrganization", "owner" or "parent" in a local (orgVal, ownerVal, parent) and returns it on the next line. These locals carry no extra meaning, so I am inlining the call into the return. That keeps the analyzer construction and the element names exactly as they are. Null or empty results pass through unchanged, because nothing inspects the value before it is returned.

The same pattern appears in other import classes, for example the relative path in ImportTypeReplaces and the modified schema in VerifyTypeSchema, so I am cleaning those up in the same sweep. This is purely a refactor. Existing import tests that read organization, owner and parent out of archive XML should pass unchanged, and no new test is needed beyond confirming that.